When the launcher activity's dependencies are wired up, the non-backupable preference store is cast to the general app-preferences type instead of the dedicated non-backupable preferences type. The activity's field and the container entry should agree on the specific type, so that settings that must stay out of backups are handled through their own store.

In the context-available callback, the code pulls `nonBackupablePreferences` from the `DependencyContainer` and casts it to `AppPreferences` before assigning it to `launcherActivity.nonBackupableAppPreferences`. Right beside it, `userPreferences` is cast to its own specific type, `UserPreferences`. The non-backupable store is presumably meant to be a distinct class, `preferences.NonBackupableAppPreferences`. If the container now provides that type, casting to the broader `AppPreferences` either fails at runtime or hides the specific type from the activity. The fix is to cast to `preferences.NonBackupableAppPreferences`. I use the qualified name because that type probably is not imported into this file, and I don't want to add an import just for one reference.

Other pieces have to match. The declared type of `nonBackupableAppPreferences` on the launcher activity needs to become the new type, and the container's provider for `nonBackupablePreferences` has to return it. Otherwise the cast throws a ClassCastException when the activity starts. A test should launch the activity and check that the field holds an instance of `NonBackupableAppPreferences`.